In TextMeasurer3's table of default styles, entry 3 builds its size value differently from the entries next to it. Entries 1, 9 and 11 create their 25.0 point sizes with the normal value factory, but entry 3 uses the raw factory. Style 3 should be sized the same way as its counterparts so that text measured with it matches the sibling styles.

The static table of defaultStyles maps style ids to a CompositeStyle built from a WeightedLayout, a TransformEntry and an optional FixedOffsetNode. Entry 3 pairs DEFAULT_KIND with DiagramPoint.fromRawValue(25.0). Entry 11 looks like its FixedOffsetNode twin, since it has the same kind and the same 25.0 size, and it uses DiagramPoint.fromValue(25.0). Entries 1, 2, 9 and 10 also use fromValue. Entry 3 is the only one that goes through the raw constructor. fromRawValue probably skips some scaling or normalisation that fromValue applies, so style 3 ends up with a size in different units from every other entry. That looks like a typo rather than something intended.

The fix is to switch entry 3 to fromValue and leave its kind and layout alone. I don't want to change fromRawValue itself, because other callers may rely on it. A test should check that the point size in style 3 equals the one in style 11 and the one in style 1. It should also measure a sample string with style 3 and with style 11 and expect matching widths when no offset applies.